When the main tab screen is destroyed, for example on recreation, the old instance stays subscribed to the event bus and keeps receiving band events. It should stop receiving them. Separately, one dialog's confirm button should open the system accessibility settings.

Today the activity subscribes itself to EventBus.getDefault() in onCreate, but onDestroy never unsubscribes. Its only cleanup is a try/catch that prints any exception. So once the screen is recreated, the old instance is still registered alongside the new one. Band events then reach a dead activity, which probably leaks it and may double-handle each event. I'll unregister at the end of onDestroy, after the try/catch, so it still runs if that earlier cleanup throws. Whether unregistering an instance that was never registered is harmless still needs a look.

In one of the dialogs, the click listener dismisses the dialog and then starts NOTIFICATION_LISTENER_INTENT. That button should land on the system accessibility settings instead, so it will start a fresh Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. That needs the Settings import.

A Robolectric test should log in, set up the activity, recreate it, let things idle, and assert that the old instance is no longer registered on the bus.